Every error and warning popup in the OTP screen is built in two steps. A throwaway local named alertDialogHelper holds the SweetAlertDialog, and the next statement configures it and shows it. The same two-step pattern appears in the profile, notifications and register screens. The variable is never used again, so it only adds noise and a misleading "helper" name. The ask is to make these one-shot alerts read as single statements, without changing the alert type, title, text or the branch in which each alert appears.

In submitOtp, when NetworkHelper reports no connection, the code creates a SweetAlertDialog of WARNING_TYPE, stores it in alertDialogHelper, and on the next line sets the oops title and the network_conn text and calls show(). The response handler does the same in three branches. "FAILED" gets an ERROR_TYPE dialog with the response text. "ERROR" gets a WARNING_TYPE dialog with the response text. Any other result gets a WARNING_TYPE dialog with the fixed server string. Each local is used exactly once, and the builder methods are already chained, so the local adds nothing.

I'll build the dialog, chain setTitleText, setContentText and show, and keep it all in one expression. I could pull the four near-identical calls into a small helper that takes the type and the message. I'm not doing that here: the other activities, where the register SUCCESS dialog also attaches a confirm listener, are getting the same inline rewrite rather than a shared helper, and a helper would be a larger change than this cleanup needs. The chain only works because these setters return the dialog. The existing code already relies on that, so nothing new is assumed.

Behaviour should stay the same. Each branch keeps its dialog type and message source, the unknown-result branch still shows the server string rather than the response, and the surrounding catch still handles exceptions the same way. A test should check that for "FAILED", "ERROR" and an unknown result code, the alert has the expected type and content. It should also check that the offline path shows the warning without starting the progress dialog.